The recycler adapters that build list rows each call the androidx view-binding helper directly to find child views in an inflated row. This adapter does it for all three of its lists: feedback options, categories and recommendations. The lookup is a single operation, but it is tied to one library class in every adapter that binds rows. I want the adapters to go through one lookup owned by the project, shared by all of them. The null-means-missing behaviour and the existing error messages must not change, so row binding works exactly as it does now.

Today onCreateViewHolder in MultiTypeAdapter inflates one of three layouts, depending on the type fixed by the constructor. It then calls ViewBindings.findChildViewById for each required child. Type 0 needs item_text. The category type needs ctLayout, imageview, tvName, tvNumber and view_divider, checked one after another in nested ifs, with missingId tracking the current lookup. The translate type needs tvRecommend. A null result leads to a NullPointerException that names the missing resource. HistoryAdapter binds its rows in the same style. So the androidx class is referenced from several adapters, even though all they want is "find this id under this root, or give me null".

I plan to add a small final class, views.ViewBinder, with a private constructor and one static generic method, findChildViewById(View rootView, int id). It returns T extends View and simply delegates to ViewBindings.findChildViewById. Each adapter then imports views.ViewBinder in place of androidx.viewbinding.ViewBindings and calls the same method name. I prefer this to rewriting the lookups as plain findViewById calls. Those could differ subtly from the library helper in how they search, and copying such logic into every adapter is the duplication I want to get rid of. With delegation the behaviour stays identical while the dependency sits in one place.

The call sites need no restructuring. The explicit casts to AppCompatButton, ConstraintLayout, AppCompatImageView and TextView remain, and the generic return type infers cleanly for the plain View assignment of viewDivider. Every null check, the missingId and viewId bookkeeping, and the NullPointerException messages built from getResourceName stay as they are. The final ItemCategoryBinding construction and the cast of itemViewPar to ConstraintLayout also stay. The method keeps the same name and parameter order, which keeps the switch mechanical and easy to review.

Beyond this adapter, HistoryAdapter changes the same way: its btn_delete, tv_you, tv_trans and view_divider lookups go through the wrapper. I still need to search the project for any other imports of androidx.viewbinding.ViewBindings in adapters and decide whether to move them too. The generated binding classes, which do their own required-view checks, can probably stay as they are.

A test should build each of the three adapter types against real inflated layouts and confirm that the holder's views are non-null and bound to the right children. A history row should bind its delete button, texts and divider. If feasible, a test with a layout missing a required id should still throw a NullPointerException whose message contains the missing resource name, so the error reporting is pinned down along with the lookup.